In the search screen, a local variable is named AppApplication, the same as its type, so the login check reads like a static call on the class. The name should show that it is the running application instance, making the code easier to read without changing behaviour.

Right now the search fragment casts the root view's context to an Activity and stores its application, cast to AppApplication, in a local also called AppApplication. The loggedIn check then reads AppApplication.loggedIn. That looks like a static or companion access on the class, and it shadows the type name for the rest of the method. The logic itself works: loggedIn picks the ALL endpoints and adds the "id" and token from loginJson, and otherwise the LOGIN endpoints are used without credentials. I am renaming the local to app and updating its single use in the condition. I am not changing how the application is reached, for example through requireActivity(). That would go beyond a rename, and the cast through root.context stays as it is.

The same cleanup is happening elsewhere. HomeFragment's JSONArray-named parameter and local become categories. Since this is a pure rename, there is no new behaviour to test. The only check is that the fragment still compiles and still chooses the correct URL pair for logged-in and logged-out users. I will also look for any other use of the old local name later in the method, because every use has to change along with the declaration.